Activities expose the same thing, the activity that hosts a screen, under several different accessor names: activityContext(), getActivityContext(), hostActivity(), currentActivity(), getCurrentActivity() and getActivity(). getHostActivity() is already used in a few places. Call sites pick whichever name they like, so it is hard to tell whether these are the same object, and every new helper copies a different one. Please make every place that needs the hosting activity use the single accessor getHostActivity(). Menu navigation, settings, toasts, ads and wallpaper loading should behave exactly as they do now.

In this delegate the main-menu click handler, the splash continuation and the settings click handler all build their Intents with activity.activityContext(). That covers the charging-animation entries, the access-gated entry that calls MainActivity.isAccessGranted before anything opens, the LanguagesActivity/PremiumActivity choice driven by IS_USER_FIRST_TIME, and the settings entries that go through resultLauncher.a or startActivity. Other classes reach the same activity through getActivityContext(), hostActivity(), currentActivity(), getCurrentActivity() or getActivity(). LanguagesClickListener already calls getHostActivity(). These names presumably all return the same Activity. I still need to check each definition, because if any of them returns something other than the hosting activity, switching names would change behaviour.

I'm standardising on getHostActivity() rather than keeping activityContext() or getActivityContext(). It is already in use, and its name says what the call sites rely on. They launch Intents, build toasts, set up layout managers and load drawables, so they need an Activity and not just any Context. Keeping several aliases as thin wrappers would leave the same ambiguity in place, so every call site moves over.

The rename touches many files. In this delegate every activityContext() call changes, including the one passed to MainActivity.isAccessGranted. Elsewhere the affected places include:
- the premium and rating click listeners
- the usage thread's runOnUiThread call
- both wallpaper-loading tasks
- the favourites and battery-stats layout managers and adapter
- the battery-details and charging-animation drawables
- the privacy web-view error toast
- the text-sticker builder

The interstitial calls in the language and theme click listeners also go through differently named getters, getInterstitialAdController() and getAdManager(). I'll point both at the interstitialController member so that callers use one name for one object. Before this works I need to confirm that the field is reachable from those listeners, and that any remaining Kotlin or Java callers of the old accessor names also move, so nothing still depends on them.

Only the receiver of each call changes. The target classes, extras and arguments stay the same:
- "isFromDownloads" is false from the main menu and true from the settings entry.
- "fromSplash" is true on both splash branches.
- The "Themes" and "Languages" placement labels and the -1L argument to showInterstitial are kept.

A test should check the following:
- Each menu and settings click still resolves to the same component with the same extras.
- The access-gated entry still only requests access when MainActivity.isAccessGranted is false.
- The splash path still picks LanguagesActivity or PremiumActivity based on IS_USER_FIRST_TIME, then finishes.

A build that no longer defines the old accessor names would confirm that no call site was missed.